The section constructors across the form classes name their trailing int parameter inconsistently: rowNumber, pIsubFormNo, addToParent, fatherSid, attrOffset, single letters. None of these says what the value is. Each constructor should name its parameters consistently, so readers understand that the int is the node's id/slot.

In Group__B1040__sid1___OvrigaKonton, both constructors take the int as rowNumber. The String overload forwards it to the String[] overload, which passes it to super. The class's own comment says the index passed to each field is its node slot, so "rowNumber" is misleading. Sibling classes such as Group__B2340__sid1___OvrigaKonton already call it nodeId, so I adopt that name everywhere rather than inventing another. In other classes I also rename the parent and name parameters where they are opaque.

This is a pure rename. The delegation order stays as it is, including the null name that the String overload passes to the array constructor before assigning name afterward, and the subNode setup that follows super. So behaviour should not change. No new test is needed beyond the existing suite compiling and passing, but I should check for any reflection or documentation that relies on parameter names.